In the test missions, local variables and fields have names that don't describe what they hold. There are one-letter names like `c`, and there are names that point to the wrong thing, such as a carrier called `bomber`. This makes the setup code hard to read and easy to misread. Each variable should be named for the entity it holds, and behaviour should not change.

In CarrierMission the carrier from SpawnFactory.createCarrier is held in a variable called `c`. That variable is used to set the hangar to 4 and 0, place the carrier at 5000, 5000, set its target speed to 18, link it to the player with a FormationLink, and add it to the world. A one-letter name tells a reader nothing. The sibling missions have the same problem in worse form, for example a carrier named `bomber` and a cruiser named `target2`, so I'm doing a readability pass across the missions and not a fix in one file.

I'm renaming `c` to `carrier`. I prefer that over a name based on the type, like `carrierModel`, because the other missions name variables by role. The name `carrier` doesn't clash with anything in this method. Every use has to change with it, including the FormationLink constructor argument. No values or call order change. A compile plus running the mission is enough to check it: the carrier should still follow the player in formation.